The activity-result codes across the app are bare numbers scattered through individual screens. The QR scan flow uses 11113 as its request code and 11114 as the scan's result code. The template picker uses 9 and 10, and the phone-search editor returns 8. A caller and the screen it launches have to agree on these values by coincidence, so a typo or a change in one place silently breaks the hand-off. Define them in one shared place that both sides reference.

Right now YaoqianshuMainActivity launches YaoqianshuQRCodeCapture with startActivityForResult(intent, 11113). Its onActivityResult switches on 11113 and only acts when resultCode equals 11114. The capture screen keeps its own private RESULT_SCAN = 11114 and calls setResult with it. Nothing ties the two 11114s together except that they happen to be the same number. If either side drifts, the main screen ignores the scan with no error, because any other result code simply does nothing. The same coupling exists between PhotoscopeAccurateInteractiveActivity (request 9) and PhotoscopeAISelectTemplateActivity (setResult 10), and in PhotoscopeSearchPhoneEditActivity (setResult 8).

I'll put named codes in the existing base Constant class, since every activity here already imports from that package. Each caller and callee will then reference the same symbol. I'll drop RESULT_SCAN from the capture activity rather than keep a second local copy, because that copy is exactly the kind of duplication I'm removing. The constants need to be compile-time constants so they stay usable as switch case labels. I'll keep the values numerically identical, 11113/11114, 9/10 and 8, so behaviour doesn't change. I also need to check that any other screen receiving the phone-edit result compares against the shared name. Comments that quote the literal numbers get reworded. A test should launch the scan and confirm the main screen receives the "result" extra. It should also confirm that the selected template is still delivered back to the interactive screen.